The view binding for the main screen only half works. It imports its helper and the R class from packages that don't fit the rest of the project, such as the kommander2 R class and butterknife.b.c_2. It also has no working way to release its views. Once the activity is torn down, it should clear its bound fields, the same way the other screens' bindings do. A second release should fail loudly instead of passing silently.

Right now the MainZkActivity_ViewBinding constructor fills imgLogo, imgName, deviceIp and mRecyclerView through c_2.b, a helper in butterknife.b. It resolves ids against com.jalrotro.kommander2.R. The class claims to implement Unbinder, but it keeps no reference to the target and defines no unbind method. Nothing ever nulls those fields, so the activity holds on to its views after it finishes. The other bindings in this change, CommonFragment_ViewBinding and KommanderFragment_ViewBinding, are moving to Butter Knife's public internal Utils and to com.jalrotro.kommander.R. This one has to match them or it won't compile against the same R class.

I'll follow the same pattern CommonFragment_ViewBinding uses. The binding stores the target in a field, and the constructor swaps each lookup for Utils.findRequiredViewAsType with the same ids, field descriptions and types. Then unbind takes the stored target, throws IllegalStateException("Bindings already cleared.") if it's already null, clears this.target, and nulls all four fields. That rule about calling twice is the edge case a test should pin down: the first unbind nulls every field, and the second throws. A test should also check that the constructor still binds each of the four views to its id. Whoever calls unbind, probably the base activity, still needs a look so the binding actually gets released.